The signup screens set field hints through private helpers with unclear numbered names (setHint2, setHint3), and their int parameter is misleadingly called resourceName. The helpers in both activities should have a clear, consistent name and parameter, so the hint logic is easier to read and keep in sync. Behaviour must not change.

In SignupAddressActivity, the loop over textViewIds picks either mandatoryHints[i] or hints[i]. The choice depends on whether mfList contains mandatoryKeys[i], and the result goes to setHint3. That helper looks the id up under rootView. If the view is a TextInputLayout, it sets the hint on the layout. If it is a TextView, it sets the hint on the TextView. A missing view gives null, which matches neither branch, so nothing is set. SignupActivity has the same helper under the name setHint2. The numeric suffixes mean nothing, and the parameter is an id, not a name. I'm renaming both helpers to setHintForView and the parameter to resourceId, and updating the two call sites in each loop.

Merging them into one shared helper is tempting, but it would need a common base or utility. It would also have to change how rootView is reached, which is more than a rename should do. The body stays as it is: same branch order, same null handling. The case-sensitive contains compared with equalsIgnoreCase validation is also left alone. A test should confirm that hints are unchanged for both mandatory and optional fields, for both TextInputLayout and plain TextView.